The DataStore accessors on DataStoreManager carry unclear names with a trailing "2", like getSavePackagesAll2 and getUrlPackages2. These say nothing about what they return. The saved-packages store should call its accessor by a name that says it returns a DataStore, in line with the other stores. That keeps call sites readable and consistent across the project.

DataStoreSavePackage reaches its store through DataStoreManager.getSavePackagesAll2(context) in three places. savePackage writes the Gson JSON of the offers list under KEY_SAVE_PACKAGE. readSavePackages reads that key with data.first(). clearAllPackages removes the key. The trailing "2" is unclear and hides that the accessor hands back a DataStore. The accessor is being renamed in DataStoreManager to getSavePackagesAllDataStore, which matches getUrlPackagesDataStore and getBiometricsUserDataStore used elsewhere. So every caller here has to follow the new name, or the module will not compile.

This is a rename only. The key, the serialization and the read and remove semantics stay the same. The method name is not the store's file name, so persisted data should not move, but I still need to confirm that the underlying store name in DataStoreManager stays the same. I also need to search the project for any other callers of the old name. A test should pin down the round trip: saving a list, reading it back, then clearing it so the read returns nothing saved.